Resetting the hypertext policy template to a blank state with a null template state does not actually give a blank policy. The reset is skipped, and the control action selection can also keep a value left over from a previously loaded policy. Passing null should give a clean, empty policy every time.

In setTemplateState, a null argument calls createPolicy(null) and only then clears _stateSet. The comment says createPolicy skips its reset while _stateSet is set. So if a state was loaded earlier, the flag is still true during that call and the reset never runs. The flag is cleared only afterwards, which is too late. The fix is to clear _stateSet before calling createPolicy. I prefer that over adding a special case inside createPolicy, because the flag already expresses the intent. I also update the comment to say "first" to match.

Separately, where controls are read from the policy builder, _actionLink keeps its old selection unless the loop over items finds a match. Index 0 is the "no action" slot, and policies on the generic action class are meant to select no action. So I reset _actionLink to index 0 before the loop. A test should load a policy with a specific action, then pass null, and check that the template is blank and the action link shows "no action".